When a player takes a face photo and pans or zooms it, the saved face does not show the part of the picture they framed. The captured image should be scaled by the chosen zoom, and the 338×338 square at the chosen pan offset should be saved for that face slot, so the enemies wear the face the player actually picked.

The save step loads the captured file into a Pixmap. It makes a second Pixmap sized to the camera image times baseScale, then crops a 338×338 Pixmap and writes it to the face file for selectedSlot. Both drawPixmap calls pass their arguments to the wrong libGDX overload. The first call passes six ints, so it hits the overload with a destination x and y plus a source rectangle. The image's width and height are read as the source origin, and nothing is scaled. The crop call puts n3 and n4 in the destination slot and 338,338 in the source origin. So the pan offset moves the picture within the output instead of choosing which part is cut out.

I'll use the nine-argument form for the scale: the full source rectangle from 0,0 stretched onto the whole of pixmap2. For the crop I'll draw to 0,0 from source n3,n4 at 338×338. I'm changing only the argument order and keeping the sizes and the dispose calls. If a crop offset runs past the scaled image's edge, libGDX probably clips it, and I still need to check that. A good test uses a gradient image (red along x, green along y). It should assert that the saved face's pixels match the expected scaled and offset position in the source.